The to-do list database implementation sits on a private layer of unclear local names instead of the real Room APIs. It uses TableChangeTracker, DatabaseOpenDelegate, and an opaque d32.U value for the DAO's type converter list. As a result, the database cannot plug into Room's own invalidation and open machinery, and the code is hard to read. Make the to-do database a proper Room database with the same todo_list table and observation behaviour.

AppDatabase_Impl does three things today. It builds its tracker as a TableChangeTracker over the "todo_list" table with empty shadow-table and view maps. It returns a ToDoOpenDelegate typed as DatabaseOpenDelegate. It maps ToDoDao's Kotlin class to d32.U in getRequiredTypeConverterClasses. The intent is Room's real contract. createInvalidationTracker should return androidx.room.InvalidationTracker with the same arguments, and createOpenDelegate should return RoomOpenDelegate. The DAO's converter list should be an explicit CollectionsKt.emptyList(), because the DAO needs no type converters. I keep the same table name and the same empty maps, so only the types change and the tracked tables stay the same.

This only holds if the supporting pieces are real Room types too. ToDoOpenDelegate has to extend RoomOpenDelegate and call the invalidation tracker's init on open. ToDoDao_Impl should use createFlow on "todo_list" so getAll re-emits after insert, update or delete. ToDoListActivity's b01 becomes ViewModelLazy in the same move. The AppDatabase base class probably also needs to extend RoomDatabase for these overrides to compile; that still needs a look. A test should open the database and insert an item while collecting getAll. It should check that the flow emits the new list, which proves the tracker is wired to todo_list. Reopening the database should also pass schema validation against the identity hash.